SdkFactory is meant to serve as an extractor output and as a subtitle parser factory that supports no formats, but it cannot be handed to media3 APIs. It implements the project's own listener and callback types, whose methods have different names (addListener, createTrack, reset, canParse, getCapabilities, createParser), so media3 code that expects an ExtractorOutput or a SubtitleParser.Factory cannot accept it. It should satisfy the real media3 contracts directly and keep its current behaviour: every format is rejected, parser creation and track setup fail, and the other members stay as they are.

Right now SdkFactory imports DayConfigItem, DialogCallback, ImageDownloader, PositionResult, ProgressListener and CountdownTickTimer from the project's dialog, download and timer packages. It overrides addListener, createTrack, reset, canParse, getCapabilities and createParser against those types. The error message in createParser, "This SubtitleParser.Factory doesn't support any formats.", shows what the class is meant to be, and the members map one to one onto media3. ProgressListener corresponds to ExtractorOutput, with seekMap, track returning TrackOutput, and endTracks. DialogCallback corresponds to SubtitleParser.Factory, with supportsFormat, getCueReplacementBehavior and create, all keyed on Format. The trouble is that the project types are not media3's, so the class never fits where media3 wants those interfaces.

I don't want to rewrite every type reference in the file, including the supertype list and anything else that uses these names. So I'll point the existing identifiers at the media3 types with import aliases: DayConfigItem becomes SubtitleParser, DialogCallback becomes SubtitleParser.Factory, ImageDownloader becomes SeekMap, PositionResult becomes TrackOutput, ProgressListener becomes ExtractorOutput, and CountdownTickTimer becomes Format. The overridden methods then have to take media3's names. Their bodies stay the same: seekMap, track and endTracks throw UnsupportedOperationException, supportsFormat returns false, getCueReplacementBehavior returns 1, and create throws IllegalStateException. getType, flush, drawOverlay and the view-holder factory method are untouched. One cost is that the alias names are misleading, but they keep the change small.

I still need to check a few things. Any caller that invokes the old method names on SdkFactory directly will no longer compile. The project's own dialog, download and timer types are probably still used elsewhere and stay where they are. The kind-switching constructor logic is not affected. A test should pass an SdkFactory wherever an ExtractorOutput or a SubtitleParser.Factory is expected. It should then assert that supportsFormat returns false for any Format, that getCueReplacementBehavior returns 1, that create throws with the existing message, and that seekMap, track and endTracks throw UnsupportedOperationException.